A deep link such as zvdriver://native/main?index=goods, where index or subIndex is not a number, currently breaks the main-tab jump instead of being rejected. It should open nothing, leave the current screen as it is, and report an error, as unknown paths already do.

Today jumpMain calls onSuccess() first and only afterwards reads index and subIndex, both defaulting to "0", and calls toInt() on them while building the bundle for /home/MainActivity. A non-numeric value therefore throws a NumberFormatException after success has already been reported. That is probably why the shell treats the jump as done and may finish the activity even though nothing sensible can open. The fix is to parse both parameters with toIntOrNull first. If either is null, I log the problem, call onError, and return before onSuccess. The parsed ints then go into the bundle. smoothToIndex still receives the original strings, and whether it parses them again needs a look.

In the test I add a case for main?index=goods next to the unknown-path case. It should start nothing, and activity.isFinishing should stay false. The valid index=1&subIndex=0 link that follows must still finish the activity and start the next one.